The running average heart rate in the training data calculations is wrong. The count of samples with a heart reading does not include the sample being processed, so any average taken from it is off by one. On the very first sample, the count is read from whatever the record already holds instead of from its heart reading, so it can be zero even when a heart value is present. This happens in both calculation paths: the one that accumulates power per sample and the one that takes a total power value. The heart sample count should include the current sample in both paths, so heart-rate averages shown during training are correct from the first sample on.

Each calculation path in TrainDataCalculationUtil keeps running totals on the newest record in dataList: total heart in tH and the number of samples with a heart reading in nH. With one element, nH is currently read from dataList.get(0).getNumHeart(). That field has probably never been set yet, so it reads as zero or a stale value regardless of getReal_heart(). With more than one element, nH is the previous record's getNumHeart() only. The current sample's contribution, one if getReal_heart() > 0, is added only inside the setNumHeart call. The stored field is right in the multi-sample case, but the local nH stays one behind. Any later use of nH in the same method, probably an average heart computed from tH and nH, is therefore off by one, and in the single-sample case it may divide by zero.

The fix is to compute nH as the complete count at the point where it is assigned. In the first-sample branch it becomes one if the first record's real heart is positive, otherwise zero. In the later branch it becomes the previous record's count plus the same indicator for the newest record. The setNumHeart call then stores nH directly. I prefer this to keeping the increment inside the setter and patching each later use. It gives one value that means the same thing everywhere in the method, and it removes the risk of adding the current sample twice.

The same shape appears in both methods: the one that sums getReal_power() into tP and the one that takes pro as the total power. Both need the identical change so their heart statistics agree. Samples with a zero heart reading still add zero to tH and do not raise the count. A leading run of such samples leaves nH at zero, so whatever divides by nH still needs a look for a zero guard. I also need to check that the single-element branch stores nH on the record, and that nothing else reads getNumHeart() expecting the old value. The first-record setter is not visible here, so that is worth confirming.

Tests should feed both methods a sequence of records. The first record should have a positive heart reading, and a later record should have a zero reading. The tests should check that the stored count and any derived average heart are correct after each step. This includes the first sample, where the average should equal that sample's heart rate, and the zero-heart sample, where the count must not increase.